The update methods on EventRepository (updateTodo, changeTodoToChallenge, updateChallenge) take three lists of subs under names that say nothing about their role: subs, extraSubs and otherSubs in one place, and subs, challengeSubs and newSubs in the others. A caller cannot tell which list is meant for new subs, which for changed ones and which for removed ones, and the three methods disagree. The parameters should consistently say what each list means, so callers pass the right lists in the right slots.

Each of the three repository methods builds a small continuation object (UpdateTodo, ChangeTodoToChallengeContinuation, UpdateChallengeContinuation) and invokes it. The invoke step forwards its three sub lists unchanged and in order to an eventDao method: updateTodoOneWithSubs, updateTodoWithTodoOneAndTodoOnes or updateTodoWithTodoOnes. The DAO is what gives each slot its meaning. The repository and continuation names (subs/extraSubs/otherSubs and subs/challengeSubs/newSubs) hide that meaning, and they are not even consistent with one another. The continuation's doc comment also names a saveTodoFull call that is not what invoke actually calls.

I will name the three lists addedSubs, updatedSubs and deletedSubs, in the same positions, in both the repository signatures and the continuation constructors. The doc comment will then name the real DAO call. I will keep the positional order exactly as it is, so the values reach the DAO in the same slots and nothing changes at runtime. Before settling on these names I still need to confirm in the DAO that the first list is inserted, the second updated and the third deleted. If the DAO treats them in another order, the names would mislead instead of help. I am also not reordering arguments or collapsing them into a wrapper type, because that would force changes at every call site for no behavioural gain.

Callers that pass these arguments by position need no change. Any Kotlin caller that uses named arguments such as subs = or challengeSubs = will stop compiling, so I have to search the view models for those. A test should check that each repository method leaves an added sub inserted, an updated sub changed and a deleted sub removed. That ties the new names to what the database actually does.